When deleting a weight or body-fat entry is blocked, `DeleteEntryFunction` writes flags on the full-screen progress state that no longer exist there. This breaks the build. The blocked-delete paths should set the state fields the screen actually defines, so the right explanatory dialog still appears.

`DeleteEntryFunction` refuses a delete in three cases and records the reason on `viewModel.fullScreenState` before returning false. The first case is a weight whose source is "healthConnect". The second is when there is at most one weight left. The third is a body-fat entry whose `fatPercentageType` is 2 or 3. Right now these paths copy into `healthConnectWeightPendingDelete`, `lastWeightPendingDelete` and `zalreTecPendingDelete`. The state class probably names these fields differently. Neighbouring code in the same feature is being aligned to the real property names, for example `canNavigateBackwards`/`canNavigateForward` and `mapRangeWeeks`, so these three calls are likely stale too.

I plan to keep the logic exactly as it is and only retarget each copy: `showHistoryWeightFromAnotherSource`, `showWeightDeleteErrorMinOne` and `showHistoryBodyFatFromAnotherSource`. I would not add alias properties to the state, because that leaves two names meaning one thing. I still need to check that each field takes the immutable entry type, not a Boolean, and that the UI reads these fields to show the dialogs. A test should confirm that each blocked case sets its matching field and returns false without deleting anything.